The system state monitor has a receiver for system broadcasts and observers for the mobile data and GPS settings, but nothing in the class registers them, so it never reacts to Wi-Fi, Bluetooth, hotspot, screen, ringer/vibrate, airplane mode, mobile data or GPS changes. We need one process-wide way to switch it on. It must be safe to call from several places or threads and must register everything only once, so events are not handled twice and no short-lived component context is kept alive.

Today SystemStateMonitor holds a context field, broadcastState (which drops null or empty actions), and inner classes for the broadcast receiver and the two setting observers, GprsSettingObserver and GpsSettingObserver. No code path builds an IntentFilter or calls registerReceiver or registerContentObserver, so those handlers are never attached. That is the need: an entry point that wires them up.

I'll add a synchronized static method backed by a static instance field. If the instance already exists the call does nothing, so repeated or concurrent calls are harmless and there is never more than one receiver and one pair of observers. I store getApplicationContext() instead of the caller's context, because the registrations live for the whole process and should not hold an Activity. The filter covers Wi-Fi state, Bluetooth state, the hotspot action given as the string "android.net.wifi.WIFI_AP_STATE_CHANGED", screen on and off, vibrate setting, ringer mode and airplane mode. Both observers share one Handler on the main looper, so callbacks arrive on the main thread whatever thread calls in. The mobile data URI comes from MobileDataUtils.getSettingUri(), which points at the global "mobile_data" setting. GpsStateUtils.getSettingUri() still needs a look to confirm it exists and returns the right URI.

One edge case: a second call with a different context is ignored on purpose. The static field also survives between tests, so tests have to reset "instance" by reflection, as PowerSaveMonitorTest now does in setUp. A test should check three things. A matching system broadcast, such as a Wi-Fi state change, probably leads to the monitor's own rebroadcast. Calling the entry point twice does not double that output. Changing the mobile data setting reaches the observer once the main looper idles.